The test suite has several copies of the same setup: save a licence with a car type, area code 330100 and city 杭州, then start the app and land on the main screen. PracticeTest has one without parameters and hardcoded to "xc". Accounts has one that takes a car type. StartTest and ChooseLicenceTest each inline it. We want a single shared way for any test to open the main screen for a chosen car type, so the setup lives in one place and stays consistent across tests.

Right now the exam tests borrow PracticeTest.mainScreen() through a static import. That helper builds a LocalConfig with car type "xc", area code 330100 and city 杭州, saves it through App.saveConfig, and calls start(). The upload, web-page and rank tests use Accounts.mainScreen(carType) instead, which takes the car type as an argument. StartTest and ChooseLicenceTest repeat the same five config lines inline before AppHost.start(). The same setup appears in four shapes. Only one shape takes the car type, and the rank test needs "mtc".

Every one of these test classes extends AppHost, and AppHost already holds start() and settle(). So I'm putting a static mainScreen(String carType) there. Subclasses can call it unqualified, with no static import and without depending on a sibling test class. I'm taking the parameterised form over PracticeTest's fixed "xc" because it covers the rank test and stays a one-liner everywhere else. The area code and city stay fixed at 330100 and 杭州, because that is what every caller saved before. StartTest still asserts that "杭州" appears on the main screen.

In this exam test file, I drop the PracticeTest.mainScreen import and change each call to mainScreen("xc"). The openEntry, page and pages imports stay, since those helpers are still in PracticeTest. PracticeTest loses its own helper and the now-unused App and LocalConfig imports. StartTest and ChooseLicenceTest do the same. The Accounts callers switch to the inherited method. Whether Accounts.mainScreen itself is then unused and can go is something I still need to check. The existing tests are the check here: they should pass unchanged, and StartTest should still reach MainActivity with 科目一, 科目四 and 杭州 shown.